The 3D ping view treats the whole fan as a single start-to-end angle span, so the shader cannot tell where each beam's edges lie. The view should get per-beam lower and upper angle edges. It should also be able to see where the fan sits within the full circle. With that, beams render at their true angular positions.

Today SteeringPingItem only exposes the raw list of beam boundary angles through getAngles, plus getStart, getEnd and angleOfBeam. The 3D display node passes minTheta and maxTheta to the shader as one normalized start and one normalized end. So the shader can only spread the numAngles boundary angles evenly across that span, and it loses each beam's real edges. I want each beam's lower and upper edge in degrees, so the shader can take float arrays. Shader needs an array overload for that, and VisualUtils needs an angle-array normalizer. Because the angles list holds the boundaries, the lower edges are every element but the last, and the upper edges are every element but the first. Sublist views avoid copying.

An edge case is a list with fewer than one element. The subList bounds would throw there, so I should check whether an empty angles list can occur. I also want a ContinuousVariable that places the fan span, start to end, inside the range 0 to 360. That lets callers compute range fractions the same way they do for other variables. A test should check that the min and max lists both have size minus one and are offset by one.